The folder chooser dialog and the main screen find the saved download location by typing out the same preference key as a raw string in several places. The chooser's list also tells the "folder up" row apart from ordinary folder rows with bare 0 and 1. One mistyped key, or a number that drifts out of step with the adapter, would fail silently. The chooser would then forget the chosen folder or mishandle the "up" row. I want these values defined once and shared. Stored settings and the chooser's behaviour must stay exactly as they are.

Right now the chooser reads the download location with `getStringField("_download_location")` in two places. If that comes back empty it falls back to `Constants.ROOT_FOLDER`, and the choose button writes the selection back with `updateStringField("_download_location", currentFolderPath)`. `MainActivityContainer` uses the same literal to decide whether to call `createDefaultSettings`. Nothing ties these strings together. A typo in any one of them gives an empty string, not an error, so the dialog quietly opens at the root folder or the main screen resets defaults.

The row types have the same weakness. When the current path is not the root, the list-building code adds the "folder up" entry with type 0 and every valid subfolder with type 1. The click listener then checks `get_view_type() == 0` to decide whether to go to the parent. These numbers probably also have to agree with how `AdapterFolderChooser` picks its layouts, though I still need to check that. If that holds, three places must agree on a meaning no name records.

I'll put the preference key on `SettingsManager`, as `_DOWNLOAD_LOCATION` next to `_RATE_DIALOG`, because that class owns the stored settings. I'll put the row types on `AdapterFolderChooser` as `VIEW_TYPE_UP` and `VIEW_TYPE_FOLDER`, since the adapter is what renders them. A shared bucket like `Constants` would work too, and it already holds the `SELECTION_TYPE_*` values. But row types belong to one adapter, and keeping them beside it is more likely to keep the adapter and dialog in step. While in `Constants`, I'll also fix the misspelled `SELECTION_TYPE_EXTRATCT_SINGLE` to `SELECTION_TYPE_EXTRACT_SINGLE`. Then `MainActivityContainer` can swap its bare 0, 1 and 2 for the named selection types. Any other uses of the misspelled name will need updating.

The values must not change. The key has to stay exactly `"_download_location"`, or every existing install loses its saved folder. The row types have to stay 0 and 1, or the adapter will probably bind the wrong layout. The list is sorted with a `Comparator` after it is built. I should check whether that comparator relies on view type or name to keep the "up" row first, and make sure it still does once the literals become names. Cases that matter are the root path, where no "up" row is added; an empty saved value, which falls back to `ROOT_FOLDER`; and the "up" click, which moves only when both the current folder and its parent pass `isValidDirectory`.

A test should pin down four things. A location chosen in the dialog is read back by `MainActivityContainer` under the same key, so defaults are not recreated. Reopening the chooser marks the chosen folder as selected. The "up" row appears below the root, is absent at the root, and moves to the parent when tapped. Ordinary folder rows still open into their subfolder.